The project detail screen test checks the call and navigation buttons but not the share button in the title bar. Nothing confirms that sharing a project opens a chooser whose text ends with the project's link, `&id=2&type=activity` for project 2. Sharing is a visible feature, so the project detail test should also cover it.

Today `detailByIdCallsAndNavigates` opens `ProjectDetailNativeActivity` with project id "2" and waits for "川西自驾游". It then checks that the phone button dials "tel:4008001234" and that the address goes to navigation. The share button, `btn_titlebar_right`, is never pressed. Sharing probably needs a URL that `ShareUtils` fetches and caches after the screen loads. A click before that URL arrives could do nothing or share an incomplete link, so the test first waits up to 10000 ms until `ShareUtils.getCachedURL(detail)` is non-null. Only then does it press the button.

The assertions should pin down two things. The next intent has action `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` that ends with "&id=2&type=activity". Matching the suffix, not the full URL, ties the link to this project and type without depending on the host part. The share step goes before the call check, and the test is renamed to `detailByIdSharesCallsAndNavigates`, with its doc comment updated to match. The only other change in this file is the new `ShareUtils` import.